The ad code reads and writes its JSON config through helpers with unclear names: `k_2.k` for booleans, `k_2.i` for numbers, `k_2.v` for writes, plus `i_2.p` for params. These come from an unrelated `androidx` package. Nobody reading AdLoadTask can tell what a call does without digging. The code should use standard, self-explanatory JSON access, with the same defaults and keys as today.

In `run()`, AdLoadTask reads "isad" and "hasgdt" with `k_2.k(config, key, false)`. In the hasgdt branch it writes "csj_bl_bool" as `Boolean.FALSE` with `k_2.v`. From the call sites, `k_2.k` is probably a boolean lookup with a default. For booleans, `JSONObject.optBoolean(key, false)` says exactly that and needs no helper.

Writes are different. `JSONObject.put` throws a checked `JSONException`, and `k_2.v` probably swallows it. So I'll route writes through a small shared `common.JsonUtils.put` instead of adding try/catch at every site.

The same swap applies in InterstitialLoadTask, SplashLauncher, SplashActivity and AdSlotHolder. There `k_2.i` becomes `optLong`, and `i_2.p` on params becomes a plain `put`. I should check that `i_2.p` did nothing beyond a put.

One edge case: `k_2.k` may coerce string values like "true" the way `optBoolean` does. I should confirm that before relying on it. A test should pin down that a missing "isad" key makes `run()` return early. It should also check that with "hasgdt" true, the config ends up with "csj_bl_bool" set to false.